The Calendar and History tabs of the progress hub do nothing useful yet. The History page has no content at all, and the Calendar shows no upcoming episodes. Users who follow shows want two things. The Calendar should list the episodes still to air, grouped under plain headers such as today, tomorrow, this week and later. History should list the episodes they have watched, grouped by day. It should also let them pick how far back to look, for example the last 30 days or the last year. Both pages need screen-level tests that run against a seeded followed show.

Right now the History page is a fragment with no layout. Its class comment says its list comes next. The history use case, `GetHistoryItemsCase`, takes its dependencies but has no body. `HistoryItemsGrouper` and `CalendarFutureGrouper` are empty classes. The Calendar and History tabs exist in the progress hub, but nothing fills them. The screen test only covers marking episodes watched in the progress list.

For the Calendar, I plan to group episodes that are already sorted by air day, measured in the zone of "now". Anything on or before today goes under today. The next day goes under tomorrow. Anything up to seven days out goes under this week, and the rest goes under later. A missing `firstAired` counts as today, so no episode gets dropped. The adapter renders headers and episode rows as two view types. For History, I filter to episodes that are watched and have a `lastWatchedAt`. With a period that has no day count, everything counts. Otherwise the watch time must be after "now" minus that many days. The results go through `HistoryItemsGrouper`, latest first, under the local date they were watched. A separate bottom sheet picks the period. It returns the choice through a fragment result, so the page can own the reload. The alternative is to keep the filter inline on the page, but the sheet keeps the page simple and follows how filters are probably handled elsewhere.

There are a few edge cases. An episode watched at the boundary uses a strict `isAfter`, so an episode watched exactly at the cutoff is excluded. The grouper uses `lastWatchedAt!!`, which is fine only because the use case has already filtered out null values. Grouping by local date uses the system zone by default, so a watch late at night in UTC can land on a different day. For the Calendar, I need to check that the seeded show's upcoming episode does fall in the seven-day window under "This week", and not under tomorrow.

Besides the fragments and view models, I have to add layouts for the History page and the period sheet, plus the period enum with its text resources. The header strings need to exist. `R.id.progressCalendarRecycler` and `R.id.applyButton` have to match what the tests look up.

I want two Robolectric tests in `ProgressScreenTest`. The first seeds the followed show, opens Calendar, and waits for "S01 E03". It then asserts that the first recycler child shows "This week", that the adapter holds exactly two items (a header and one episode), and that the second row names "Seeded Show". The second marks the first episode watched 40 days ago. It opens History and checks that the default "Last 30 days" view shows the empty message. It then opens the sheet, chooses "Last year" and applies it. Finally it asserts that S01 E01 appears and S01 E02 does not.

Finding the sheet from the test is awkward. It lives in the child fragment manager of a page inside the hub, so I walk from the nav host through the primary navigation fragment's children, and then one level deeper. This is fragile if the nesting changes, but the assumption is explicit in one place. I idle the main looper after tapping the filter so the sheet is attached before I look for it.